The XPath assertions on XmlTestCase are exposed under opaque numbered names: assertXmlRule, assertXmlRule2 through assertXmlRule5, and two-argument overloads of assertXmlRule and assertXmlRule2 that do something quite different again. A test author cannot tell from the name whether an assertion compares two XPath results, checks they differ, compares their values, checks that a path evaluates to something, or checks that a path exists at all. Users call these by name, so the methods should be renamed to assertXpathsEqual, assertXpathsNotEqual, assertXpathValuesEqual, assertXpathValuesNotEqual, assertXpathEvaluatesTo, assertXpathExists and assertXpathNotExists, with unchanged behaviour.

XmlTestCase is a JUnit TestCase base class that also implements XmlAssertable. Each of its static assertion methods is a thin wrapper that forwards its arguments to a method of the same name on XmlAssertEngine. The family is split only by a trailing digit. assertXmlRule has three-argument forms (message, controlRegEx, and test XML as an InputSource, Document or String) and four-argument forms that add a testRegEx. assertXmlRule2, 3 and 4 have the same shapes. assertXmlRule5 has only the three-argument forms. On top of that, assertXmlRule and assertXmlRule2 also have two-argument overloads that take a single expression. Nothing in those names says what is being asserted.

Some of these are true semantic opposites, and the two-argument overloads do a different job from the three- and four-argument ones despite sharing a name. That is the main source of confusion, because overload resolution alone decides whether a call compares two paths or tests whether one path exists. The fix is to give each operation its own descriptive name. assertXmlRule becomes assertXpathsEqual, 2 becomes assertXpathsNotEqual, 3 becomes assertXpathValuesEqual, 4 becomes assertXpathValuesNotEqual and 5 becomes assertXpathEvaluatesTo. The single-expression overloads split off into assertXpathExists and assertXpathNotExists.

I could keep the numbered names as deprecated delegates or add the new names alongside them, but that doubles an already large overload set. Users would still meet the ambiguous two-argument assertXmlRule. A straight rename keeps the surface small. The cost is that existing callers must update their call sites, and I accept that for clarity.

The parameter lists, the throws clauses and the split between overloads stay exactly as they are. The Document overloads still declare only XmlException, because no parsing happens on that path. The InputSource and String overloads still declare SAXException and IOException as well. The two-argument overloads keep their throws order of IOException, SAXException, XmlException. I also update the Javadoc that lists the family, so it refers to assertXpathsNotEqual through assertXpathEvaluatesTo and says that assertXpathEvaluatesTo offers only the three-argument forms. The names controlRegEx and testRegEx are odd for what look like XPath expressions, but renaming parameters doesn't affect callers, so I leave them.

Because every wrapper forwards by name, XmlAssertEngine has to expose the same new names with matching signatures, or this class stops compiling. XmlAssertable probably declares or mirrors these methods too, so it needs a look. Any tests, examples or documentation that call assertXmlRule* must be updated as well. A project-wide search for assertXmlRule should come up empty once I'm done.

For tests, each new name needs at least one passing and one failing case through XmlTestCase. The cases should cover InputSource, String and Document inputs, plus the four-argument forms where they exist. It matters most to check that assertXpathExists and assertXpathsEqual, and likewise assertXpathNotExists and assertXpathsNotEqual, now dispatch to the right engine behaviour. Before the rename these shared a name, so a mix-up is the most likely regression. A compile-level check should confirm that the old names are gone.